Several Robolectric tests read the latest toast text right after triggering an action. If the toast is posted asynchronously, the assertion can run too early and fail intermittently. These tests should wait for the expected toast to appear before asserting, so they pass reliably.

In TopicEventTest, one test clicks the "Sleep" row and another checks `favorite_switch`. Each then asserts on `ShadowToast.getTextOfLatestToast()` with nothing in between to let the main looper or background work catch up. If the toast is shown from a posted callback or after a coroutine or database step, the assertion sees null or an older toast. I am adding a `TestHost.idleUntil` right before each assertion, waiting for the exact expected message. I'm not waiting for "any toast", because an earlier toast could satisfy that while the right one hasn't arrived yet. The tests in other classes get the same treatment, and MemberTest's `!= null` wait is tightened in the same way.

The existing `assertEquals` stays after each wait. If the message never arrives, `idleUntil` gives up and the assertion still fails with a clear expected-versus-actual message. The rest of each test is unchanged. It still checks that `nextStartedActivity` is null and that the switch stays unchecked.